Role checks compare the stored user role against bare numbers like 3 and 4, for example in the title of the head-teacher registration screen and in the class summary screen. Readers cannot tell which role a number means. Each check should name its role, with behaviour unchanged.

In HeadTeacherRegisterActivity, title() returns "班主任登记" when SharedPrefrenceUtil.getRole(this) equals 3 and "学生检查登记" otherwise. ClassSummaryActivity does the same kind of check with 3 and 4. A reader has to work out that 3 means head teacher and 4 means the moral-education role. If these numbers drift apart between screens, they break silently. I'm replacing the literals with named values on the shared Constant class: HEADTEACHER here, and HEADTEACHER and MORAL in the class summary. I'm not adding a helper on SharedPrefrenceUtil, such as an isHeadTeacher method. That would be a larger change in scope than a plain rename of the numbers.

What matters is that Constant.HEADTEACHER keeps the value 3 and Constant.MORAL keeps 4. Otherwise the title and the class-loading branch would change behaviour. I still need to search the project for other comparisons with bare role numbers. A check would be that role 3 still gets the head-teacher title and any other role gets the student-check title.